The setup status page builds a panel that is never added to anything, and the same is true of a panel on the unattended-install page. This is dead UI code that confuses readers and may draw unused-variable warnings. The wanted outcome is that these screens contain no unused panels and look and behave exactly as they do today.

In setupStatus the method creates centralPanel and gives it a BorderLayout, but nothing else in the shown code adds components to it or places it in the layout. The visible screen is built from topPanel and from the JSplitPane that joins labelPanel and progressPanel. So centralPanel is probably just a leftover. Unattend has the same pattern with bottomPanel, which is created and given a BorderLayout and then never used again. I'd still search both methods for any later reference before deleting, because a hidden add() call would change the layout.

I'll remove only the declarations and their setLayout calls and leave topPanel, the split pane and the grid layouts untouched. I'm not restructuring the layouts, because the goal is cleanup with no change in behaviour. Checks should be that both classes still compile and that the status and unattended pages render as before, with the label column and the progress area in their usual places.